A few local variables carry cryptic names. One is `ar`, the drop-down arrow drawable on the account button in the assets right detail screen. Readers can't tell what they hold. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

When the lease is not a financing lease, this branch does five things to `mBtnAccount`: it gives it the `shape_stroke_e1e1e1` border, loads the `icon_xiala2` mipmap into a local named `ar`, sets its bounds from its minimum width and height, puts it as the right compound drawable, and enables the button. The only problem is that `ar` says nothing about the value, which is the drop-down arrow icon. I'm doing the same cleanup in the invoice OCR adapter and activity, where `ar` and `aa` get similar treatment.

I'll rename it to `arrow` within that block and leave everything else alone. I'm keeping the deprecated `getResources().getDrawable` call and the bounds logic as they are, so this stays a pure rename. The variable is local to the `if` block, so nothing outside it can be affected. I'll check that the name doesn't shadow anything in the enclosing method. No new test is needed. Existing behaviour should compile and look identical: the arrow still appears on the right, and the button is still enabled.